The check that stops gameplay-only items from being handed out by a give command never matches. It still looks for the old `zombiesmod:` namespace, but items are registered under `pelvarix`. Give commands for those trial items should be caught again under the current namespace.

In ModRegistries, GAMEPLAY_ONLY_GIVE_PATTERN is built from GAMEPLAY_ONLY_ITEM_IDS (the trial_aat_* entries among them). The pattern requires the text `zombiesmod:` before one of those ids. The ITEMS DeferredRegister, however, creates items under the "pelvarix" namespace, and the other classes live in com.pelvarix. A command that names `pelvarix:trial_aat_cryofreeze` therefore never matches, and the guard does nothing. The fix is to change the literal prefix to `pelvarix:`. The rest stays as it is: the case-insensitive flag, the leading start-or-whitespace anchor, and the lookahead for end, whitespace, `[` or `{`.

I could derive the prefix from the namespace string that DeferredRegister uses, so the two cannot drift apart again. But that string is also a bare literal, so the smaller change is enough. I should still search the project for other `zombiesmod` leftovers, probably in commands, lang files or resource paths. A test should check that `give @p pelvarix:trial_aat_lightmend` matches, that a component suffix like `{...}` or `[...]` still matches, and that `zombiesmod:` ids no longer do.